The app's text helper class that book-key handling, the web browser screen and other places rely on is being replaced by a new, self-contained helper with documented behaviour. Right now these callers depend on the old helper, so it cannot be retired. Every caller should move to the new helper with no change in behaviour. Splitting stored key strings on '|', joining key parts for storage, and the empty and blank checks on keys and server replies must all give exactly the same results as today, so that existing users' stored data still reads back correctly.

In this class the empty, blank, split and join operations go through StringUtils. It uses isBlank on the stored "rsa_key@" + userId preference, on the server's aesKey and on result.body.encodedKey. It uses isEmpty on result.getObj() and oldKey. It uses split(..., "|") to turn the stored key string, localKey and the free_book_key resource into the String[] that CryptoHelper.rsaDecrypt takes. It uses join(rsaKeys, '|') to build the string written back into SharedPreferences. The new StringUtils2 class provides all of these with the same names and argument shapes, so each call site only needs its class name changed. The class's import probably needs the same update, as BaseWebBrowserActivity's import of unnamed.StringUtils does. That needs a check.

The reason for the move is consolidation. The old helper is being retired in favour of StringUtils2, whose behaviour is written down in its javadoc. The same cleanup is touching other helpers in the project, for example the PreferenceUtils method names used by BookLoader. I could leave this class on the old helper and switch it later. That would keep the old class alive for the one place where a behaviour difference matters most, so I'd rather move it now and check the semantics carefully.

The main risk is split and join, because their output is persisted. StringUtils2.split returns null for null input. It splits at any character of separatorChars and drops empty parts, so "a||b" gives two parts and a trailing '|' adds nothing. StringUtils2.join writes null elements as empty text between separators and returns null for a null array. The old helper probably behaved the same way, commons-lang style, but I need to confirm that before relying on it. A difference in how empty segments are handled would change the array handed to rsaDecrypt for strings users already have stored. The stored string is only split where code already checks it. Some paths test isBlank first, and others check that indexOf('|') is greater than zero. Those guards stay as they are.

The blank and empty checks are simpler. isBlank treats null, "" and whitespace-only text as blank, and isEmpty only null and "". Both accept CharSequence, so passing String is fine. The oldKey == null || isEmpty(oldKey) condition stays redundant but harmless, and I'll leave it alone to keep the move purely mechanical. The -12, -9 and -19 messages are returned under exactly the same conditions as long as the blank semantics match.

Beyond this class, every other caller of the old helper has to be switched too: BaseWebBrowserActivity (isSameString, isEmpty, isNotBlank, isBlank) and the further files in the same move. Only after that can the old class be deleted. If any caller uses a method StringUtils2 lacks, the build will show it. Whether the old class is removed now or later still needs a look.

Tests should pin down the helper semantics this class depends on. split(null, "|") should return null, and split("", "|") an empty array. split("a|b", "|") should give two parts, and "a||b|" should also give two. join should produce "a|b" for {"a","b"}, write a null element as empty text, and return null for a null array. isBlank should be true for null, "" and "  " and false for " x ". isEmpty should be false for " ". A round trip of join then split on non-empty parts that contain no '|' should give back the original array. That round trip is what the stored preference relies on.